The bookmark screen's banner ad listener subclasses a_2 and overrides a(int) and b(), names that say nothing about when they fire. It should use the Mobile Ads SDK's named AdListener callbacks, as the other banner listener does, so the behaviour is readable.

BookmarkFragment's listener currently extends a_2. It overrides a(int errorCode) to set the fragment's adView to GONE, and b() to log "ads opened" under BookmarkFragment.TAG. The only clues to what those two hooks are come from the comments. The other banner listener, BannerAdListener in ListDetailActivity, is moving to AdListener with onAdFailedToLoad and onAdOpened. This class should match it, so both extend AdListener and override those two methods.

I keep what each method does. Each still calls super first. On failure the view still goes to GONE, not INVISIBLE, so the empty banner takes no layout space. On open it still only logs. I need to confirm that AdListener in the SDK version the project uses has onAdFailedToLoad(int), and not only a variant that takes an error object. If the int form is missing, @Override will fail to compile.

A test should check two things. A load failure hides adView with GONE, and opening an ad leaves visibility unchanged.